When someone types quickly into a workflow's text field or receipt e-mail field, keystrokes sometimes vanish: the server echoes the value back while typing continues, and newer characters get overwritten. Typing into these fields should be as reliable as the general form inputs. The browser should only be changed when the server itself changes the value.

Right now TextInputField and ReceiptMailField assign the `notNull("")` projection of the result's value property to the input's `value`. That is Kweb's two-way binding, and it writes every text the user typed back into the browser. If the user keeps typing before that round trip finishes, the echo replaces the newer text and keys are lost. The shared form input helper has the same problem and is moving to a `bindText` extension on InputElement. That extension sends the whole text on each input event, remembers the last typed value, and only calls setValue when a new value differs from it. It also removes its listener when the creator is cleaned up.

I'll reuse `bindText` here rather than write a separate debounce or a custom handler, so every text input behaves the same way. The ReceiptMailField keeps its id and email type. Unlike formInput, these inputs don't pass `initialValue`. The listener only fires on later changes, so the current stored value probably won't show at first render. I still need to check that, and if it's true, pass `initialValue` here as well. A test should type quickly into these fields and check that the stored value matches everything that was typed. It should also check that a value set on the server does show up in the browser.